The checkout tests never exercise paying part of an order with wallet credit. On the payment screen a signed-in user can tap Use to open the credit entry with their balance, then Apply it. Nothing checks that the shop takes the credit off the total, that a credit discount line shows the right amount, or that Use becomes Remove. Add a test so regressions in this flow get caught.

The checkout test class already drives the payment screen through paymentScreen() and tapWhereShown, and it checks orders against ShopServer.shop. Nothing touches btnUseCredit or applyCredit. I want a test that behaves like a user: tap Use, then tap Apply, then wait for the discount row to become visible. Using tapWhereShown rather than performClick matters, because it probably only works if the buttons really appear on screen. That is why I pin the screen size with @Config(qualifiers = "w360dp-h780dp"), as two other screen tests in this change do. Then layout and visibility are predictable.

The assertions should cover three things. The tvDiscountLabel text must equal the credit string. The itemPrice in discountLay must read "- " followed by the demo user's wallet formatted to two decimals. The Use button text must switch to the remove string. I format with Locale.US so the expected decimal separator doesn't depend on the machine's default locale. That needs imports for Config and java.util.Locale. I wait on discountLay being shown instead of asserting right away, because applying the credit probably goes through the shop server asynchronously.